The Robolectric UI tests repeat the same boilerplate in many places. Several tests open the talk page's input bar by clicking the chat panel, idling the main looper, then clicking further buttons, each copied by hand. Two tests each carry their own recursive walk over a view tree to find a matching view. The messages tests also type text and press send with the same copied lines. This makes the tests longer and easy to let drift apart. The tests should share these steps so each one reads as what it checks, and its behaviour should stay the same.

In the messages test, two tests open the input bar the same way. Each clicks panel_talk_chat, idles the main looper, sets text on inputbar_textfield and clicks inputbar_action_btn. The shownText helper walks the tree itself, recursing through ViewGroup children and returning the first TextView whose text equals the wanted string. The sticker, gallery and location tests hold their own copies of the same click-and-idle sequence, and the entrance test holds its own copy of the same tree walk.

The shared pieces belong where the tests already meet. Opening the input bar and tapping a sequence of views goes into the AppTest base as tapInInputBar(page, views...). It idles after the panel click and after each tap, so the callers that idled between taps keep that order. One thing differs: the gallery and location tests did not idle after their last tap, and now they do, so I want to check that their next step still finds the started activity it expects. The tree walk becomes AppRun.find with a Predicate<View>. It stays depth-first and returns the first match or null. A predicate covers both the TextView-by-text case and the ListView case, where two type-specific walkers would not.

For this file, I add a small typeAndSend(page, text) that calls tapInInputBar with no extra views, sets the field text and clicks send. It does not idle after send, just as before, so the waitFor calls still drive the looper. The first test still needs the EditText for its later assertions, so it looks the field up after sending. shownText keeps its name and signature and just delegates to AppRun.find, so its callers stay as they are.

This is test-only refactoring, so the real check is that every affected test still passes with unchanged assertions: message counts on the server, shown rows, and the sticker, photo and location flows. Nothing new needs pinning down beyond that these tests still pass.